Player and NPC update masks can't be processed yet: reading an animation block needs to know each sequence's priority, restart behaviour, loop limit and whether the actor stands still while it plays. None of that is available today, because animation sequences can't be read from their stored config form. Sequences should load fully from the cache: their frame list, frame durations, step-back length, interleaved vertex groups, priority, stand-still flag, loop count and restart mode. Then animation requests from the server can be handled correctly, and actors can animate and stop.

Right now the Animation class holds frames, frameDurations, cycleLength and interleave, but it has no way to fill them from a buffer. It also has no fields for how a sequence competes with another one or how it behaves when started again. The new MapObject.startAnimation asks AnimationLoader.loadAnimation(5, id) for a sequence and compares restartMode and priority. The mask readers in MaskDecoder and NpcMasks call startAnimation for the 0x2 block. So both the decoding and those fields have to exist before that path can work.

I'll add priority, restartMode, blocksMovement and maxLoops with defaults of 5, 2, false and 99, so a sequence that never sets them still behaves sensibly. I'll add a decode(ByteReader) that loops over opcodes until it reads 0. Opcode 1 reads a u8 count, then for each frame a u16 frame set and a u16 frame packed into one int (set << 16 | frame), then a u16 duration. Opcode 2 sets cycleLength. Opcode 3 reads a u8 count of vertex groups into interleave and ends the array with 9999999 as a sentinel, so a caller walking it never needs a separate length. Opcodes 5, 6, 8 and 11 fill the new fields. An unknown opcode throws rather than being skipped. Skipping is unsafe here because the format carries no lengths to skip by, and a silent misread would desynchronise everything after it.

The loader that calls decode, and the caching behind loadAnimation, still need a look. A test should decode a hand-built buffer and pin down the following: the packed frame ids, the durations, the sentinel at interleave[count] and the defaults when opcodes are absent. It should also check that an empty definition (just 0) leaves frames null, and that an unknown opcode raises IllegalStateException.